When a rule line starts with a quoted identifier and its condition value is quoted with the same quote character, the line splits wrongly. The identifier swallows text up to the last matching quote, so part of the condition ends up in the identifier. The identifier should end at its own closing quote, and everything after it should stay in the rest.

LINE_SPLIT_REGEX2 captures an opening quote as "q", then "ident" with a greedy ".+", then the backreference \k<q>, whitespace, and REST_GROUP. Because ".+" is greedy, the engine first grabs everything to the line end and backtracks only as far as it must. So "ident" stops at the last matching quote that is still followed by whitespace and a non-empty rest. A line like 'name' = 'value' x gives ident the text name' = 'value, and rest gets only the tail. Making ident lazy with ".+?" stops it at the first closing quote that can be followed by whitespace and rest. That is the intended split, and it keeps the backreference and the anchors as they are.

The cost is that an identifier can no longer contain its own quote character followed by whitespace. I think that is acceptable, and it is what the other pattern variants probably assume anyway; that still needs a look. I'll update the Javadoc on LINE_SPLIT_PATTERN2 to say the ident is lazy. Tests should check several cases: a quoted condition value with the same quote stays in rest; mixed quotes still split correctly; an empty ident does not match; the plain case is unchanged. Separately, PatternBuilder's GROUP_NAME now requires a leading letter, so "1id" is rejected. The group names used here, "q" and "ident", still pass.